HdrToneMappingContext no longer builds against the updated FrameBuffer and render-target API. The size check and the attach call in render both use the old calls. Tone mapping should compile and keep working: same-size targets are reused, and the context still owns and releases its own target.

Right now configure compares getTargetSize(rt) against the requested size so it can reuse a target of the same size. It releases the old target before making a new one when the size changes. render calls frameBuffer.attach(rt) and then clears and sets the viewport. The render-target type now exposes its size directly, so the check becomes rt.size == size. FrameBuffer now takes the target through setRenderTarget, with a flag for whether it takes ownership, followed by a bare attach().

I pass false for that flag. The context already releases its target itself on resize and on release. Handing ownership to the frame buffer would probably cause a double release, or a target freed while still in use. I should check what the flag means inside FrameBuffer to confirm this. A test should confirm that a same-size configure reuses the target, that a new size releases the old target exactly once, and that render still throws IllegalStateException when the context is not configured.